The scroll-to-top click handler in the hex editor calls unclear names for its null checks and its scroll call, such as NullChecks helpers and RecyclerView.f0. These should be the standard Kotlin runtime and RecyclerView names, so the code is readable and matches the rest of the UI code.

Today the scroll-to-top listener checks the activity with NullChecks.checkParameter and, if binding is null, calls NullChecks.throwUninitialized("binding"). Otherwise it calls recyclerView.f0(0). That name is opaque. The comment says it passes 0, the first position, which means it is the RecyclerView scroll-to-position call. The check helpers behave like Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those real names and call scrollToPosition(0), keeping the "this$0" and "binding" strings and the trailing throw null unchanged.

I rename rather than wrap the old helpers, because the sibling listeners need the same treatment. ScrollToLastClickListener, ProgressVisibilityRunnable, ScrollToOffsetAction and SelectionChangedAction all move to Intrinsics, and between them to scrollToPosition, notifyDataSetChanged, getItemCount and Unit, in the same way, and the other callers should probably get a look too. Behaviour should stay the same. A test should confirm that clicking scrolls to position 0, and that a missing binding still raises the uninitialized-property exception naming "binding".